The alarm helpers carry names that no longer match what they do. `cancelAlarm` actually reschedules the auto cache clean alarm, and `startAlarm` can cancel the boost alarm. Callers in the settings screen and the dialog listeners read wrongly. Each helper should be named for what it really does.

Both AlarmReceiver helpers read the saved preferences and pass them to setAlarm. startAlarm uses "isAutoOptimization" and "interval" for ACTION_BOOST. cancelAlarm uses "isCacheOptimization" and "cacheinterval" for ACTION_CACHE. So each one schedules or cancels depending on the toggle. In SettingsActivity, turning the cache toggle on calls cancelAlarm, which looks like a bug but isn't one. The names are the only problem. I'll rename them to updateBoostAlarm and updateCacheAlarm, which says that each syncs one alarm with its setting. The call logic stays as it is.

I'm not making a single helper that takes an action, because each caller is tied to one alarm. Two clearly named entry points keep the call sites plain. Every caller has to be renamed too. That means the two toggle branches in SettingsActivity, AlarmStartListener and AlarmStopListener, and I'll search the project for any others. A test should check that each helper sets or clears its alarm according to its preference and leaves the other alarm alone.